The transmission view model declares its status, route, busy and lock-count relays, plus the status-loading single, through short, unclear type names (e_2, c_2, b_2, w) and imports from unclear packages. A reader cannot tell which relay keeps history, which keeps only the latest value, and which keeps nothing. That is the difference that decides what a late subscriber to getServiceStatus, isEnabled, getVehicleState or getCount receives. The class should name its reactive types by their real, readable RxJava 2 and RxRelay 2 names, as the neighbouring view models are being changed to do, and its behaviour should stay exactly the same.

Right now TransmissionViewModel imports com.b.c.b_2, c_2 and e_2 along with f.a.Observable, f.a.w, f.a.b.CompositeDisposable, f.a.b.Disposable and f.a.d.Consumer. Its fields are typed e_2<RemoteServiceStatus> transmissionStatus, c_2<Remote360Route> route, e_2<Boolean> busy and b_2<Integer> playProtectionLockTimes. The status load chains three w<RemoteResponse> locals. Where the names are readable, the code already points at RxJava 2: Observable, CompositeDisposable, Disposable and Consumer are the usual io.reactivex names, only under an odd package prefix. The remaining short names are the problem, because the kind of relay is the whole contract of each getter.

The mapping has to be exact, so I take it from the sibling Remote360ViewModel, which sits in the same package family and is moving from com.b.c.BehaviorRelay, com.b.c.PublishRelay and com.b.c.e_2 to the rxrelay2 BehaviorRelay, PublishRelay and ReplayRelay. ContactDestinationsSearchViewModel makes the same move from b_2, c_2 and e_2. That gives e_2 as ReplayRelay, c_2 as PublishRelay and b_2 as BehaviorRelay, with w as io.reactivex.Single. The loadStatus result is subscribed through subscribeOn-style and observeOn-style scheduler calls and consumed with a pair of Consumers, which fits Single. Mixing up the relay kinds would quietly change behaviour. A BehaviorRelay in place of the ReplayRelay for transmissionStatus would drop earlier statuses for late subscribers. A ReplayRelay in place of the PublishRelay for route would replay old navigation events.

I am not wrapping the fields in custom interfaces or exposing them as plain Observable fields. The getters already return Observable<...>, and the relays already serve as that type directly, so all I need is to name the concrete types. I also keep the local aliases (statusRelay, routeRelay, busyRelay, lockTimesRelay) and the coverage probes as they are, so the method bodies keep their shape. The ServiceExecutionError branch in the error consumer reads transmissionStatus into a local. That local gets the ReplayRelay type too.

One thing needs a closer look. The factory calls stay as .a() and the Single calls as .b(schedulerSource.io2()) and .a(schedulerSource2.mainThread2()). Changing only the type names leaves those method names unclear. Whether they line up with the named library types depends on how the project resolves those packages, so I will check that the class still builds against the com.jakewharton.rxrelay2 and io.reactivex artifacts. The other view models keep the same call style, so I keep it here and don't rename calls in one file only. MapVehicleViewModel is moving to the older com.jakewharton.rxrelay package with RxJavaInterop, not to rxrelay2. I must not copy that import set here, since this class is pure RxJava 2.

Behaviour should not change at all. busy still gets false pushed when a request starts and true on an error, a final status or a blocking condition. isEnabled still applies distinctUntilChanged, so repeated equal values reach subscribers once. getCount still hands out the lock-times relay, which keeps the latest value.

A test should pin down the relay semantics the names now make explicit. A subscriber that attaches to getServiceStatus after several statuses have been pushed receives all of them. A late subscriber to getCount receives only the most recent lock count. A late subscriber to getVehicleState receives only routes pushed after it subscribed. isEnabled should emit false then true once each across a request that pushes true twice. The status load should also still subscribe on the io scheduler and deliver on the main-thread scheduler, which a test can check with trampoline schedulers from SchedulerSource.